The bulk booking SMS path calls its message text `generatedToken`, a name borrowed from the OTP flow. It is misleading, because this sender carries a plain notification, not a token. The names should say what the value is, with no change in behaviour.

Right now `sendbulkbookingNsms` builds a fixed notice about the Victoria Public Hall group booking request and passes it to `sendSms` as `generatedToken`. `sendSms` then puts that value into the `body=` query parameter next to the key, sender, recipient, entity id and template id. The variable holds ordinary message text, so the name suggests a token that isn't there. That is confusing because the URL also comes from `getGetOtpUrl`. I'm renaming the local variable and the parameter to `message` and leaving everything else alone. The URL layout, the parameter order and the call to `messageUtility.sendSMS` all stay exactly as they are.

This is part of a wider naming cleanup. Typos like `getvaliddtae`, `sendCancelaltionMessage` and the `availCapcaity` alias are being fixed in other classes at the same time. Renaming a Java parameter does not affect any caller of `sendSms`, so nothing outside this class needs editing. A test should only confirm that the URL built for a given number and message is unchanged.